The adapters and their callers are full of casts that do nothing, such as casting `convert` arguments to the types they already have, or casting `getData().get(...)` results even though the adapter is typed. They add noise and hide the real types. Remove them without changing behaviour.

In this adapter, `convert` already receives an `MBaseViewHoler` and a `BehaviorListBean`, yet it casts both before passing them to `bindItem`. The comment click listener does the same with `commentAdapter.getData().get(position)`, casting it to `UserBehaviorCommentListBean`. The comment adapter is declared with `UserBehaviorCommentListBean` as its item type, so `getData()` presumably already returns that element type and the cast is probably redundant. The same pattern shows up in the sibling classroom adapters, the new-message adapter and the fragment that reads `dynamicAdapter.getData()`, so I am cleaning them all in one pass.

Dropping a cast that is already implied does not change the bytecode's meaning. The `getIsMyself() == 1` check, the listener arguments, and the use of `position` together with the captured `commentPosition` all stay as they are. I need to confirm that `commentAdapter` is declared with its generic type and not as a raw `BaseQuickAdapter`, or the build will fail. Compiling the project is the real check. No new test is needed.